The pages of the business edit screen each name the same duties differently: the location page has fillEntity, isValid and onEntityActivityResult, while other pages use names like applyToEntity, saveEntity, validateInputs or onResult. The activity cannot drive all pages through one common contract, and every page reads differently. All pages should share the same method names for title, validation, writing into the business and activity results.

Today the geo-location page copies country, city, address, latitude and longitude into the Business in fillEntity. It checks its fields in isValid, where &= makes every field check run even after one fails. It ignores results in onEntityActivityResult. The sibling pages do the same jobs under other names. So there is no single page contract the business edit activity can call, and the override names do not line up from page to page. I want one page interface with four methods: getTitleResId, validate, updateEntity and handleActivityResult. Every page should implement it, and this page only needs its three overrides renamed to match. I keep the bodies exactly as they are. The parseDouble calls still throw on an empty field or a comma decimal such as "12,5", and that exception still leaves the method. The comment saying so has to name updateEntity now. I also want to check the title method here, which probably has to be getTitleResId as well.

The callers in the edit activity need a look too. They probably call the old names through the previous page type and must switch to the new ones. Other comments that name the old methods should follow. A test should pin down three things. Each page goes through the shared interface and its title resource comes back. validate still returns false while still checking every field when one is bad. updateEntity still throws on an empty or comma-formatted latitude.